The game search screen builds the intent that opens a game through a helper with the unclear name j.y in io.sentry.hints. Other screens call j.w or j.y for the same purpose. Callers should use one clearly named helper so the launch path is easy to read and keep consistent.

Right now GameSearchObserver builds the launch intent with j.y. It passes the game id, the fragment's context, the title, the cms id as a string, the category id (defaulting to 0), the category name (defaulting to ""), the image URL, null, true and 128. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, because this activity finishes right after the launch. Nothing in that call says it opens the TorriLix game screen. The slot click handler, CasinoStateObserver and WebViewResultHandler reach the same intent through j.y or j.w, so every call site has to be decoded.

I am moving all of them to a single descriptive helper, createTorriLixIntent on AppUtils, and keeping each caller's arguments except the slot click handler's gameType and the casino caller's 256. Here I keep the 128 marker and its comment. Whether the renamed helper still accepts that trailing argument needs a look, because the casino caller drops its 256. A test should check that the search path still produces an intent with the same extras and with both flags set.